Many parameter names in ConfigurationManager do not say what the arguments mean. For example, the paging arguments of getResourceInfoList are named as filters, collectorId and adapterKindId are swapped in places, and the user-account, credential and UI-state methods carry names that do not match their values. The javadoc repeats these wrong names. Callers pass same-typed ints, Integers, Strings and Booleans by position, and the compiler cannot catch a mix-up. The names and docs should describe what each position actually holds, while every signature keeps its types, order and behaviour so that no caller or implementer breaks.

The interface declares methods whose parameter names, and in places the javadoc, describe the wrong thing. getResourceInfoList takes int, int, Integer, Integer, String, String. The first two are named page and pageSize and the next two resourceKindId and collectorId. Its doc comment builds on those names: it says the filters are boxed and page and pageSize are primitives. If the two ints are really collector and adapter-kind ids and the boxed pair is start and limit, that comment misleads everyone who reads it. getAdapterInstanceInfoList and getAdapterInstancesCount have the same problem with adapterKindId and collectorId in swapped positions. getAdapterInstancesCount also names its last two arguments windowHandleId and statusId.

The same pattern runs through the rest of the file. saveAdapterInstance, saveAndStartAdapterInstance and testAdapterConnection call their maps currentProps, props and credentialFields without clear meaning. getCredentialInfos, getIdentifierInfos and getIdentifierInfoValues name the id they take after the wrong entity. The user-account methods speak of accountTypeId, globalSearch and newOwnerId. The ten arguments of addUpdateUserAccount are named email, phoneNumber, admin, expired and vcUser at positions that probably hold other values. I still need to check each name against what the implementations and callers actually do with that position before I commit to it. That check matters most for the swapped collectorId and adapterKindId pair, where a wrong guess makes things worse.

The fix is to rename only. In Java, parameter names are not part of a method's signature. An implementing class may keep its own names, and every call site keeps compiling, because types and order stay exactly as they are. I check this position by position. In addUpdateUserAccount, six Strings are followed by four Booleans, and @Classified stays on the third argument, which is still password. In getResourceInfoList the int, int, Integer, Integer order also stays the same. Changing types, reordering arguments, or adding parameter objects would give stronger protection against mix-ups. Each of those options, though, would break every implementer and caller of a widely used interface. The goal here is honest names, not an API redesign.

The javadoc has to follow the new names, or the fix defeats itself. The comment on getResourceInfoList must now say that start and limit are boxed and may be null, while collectorId and adapterKindId are primitives. The comment on getAdapterInstanceInfoList must say its startRow and rowCount are like start and limit, not unlike them. The @param lists on getAdapterInstancesCount, addUpdateUserAccount and removeUserAccount need the same treatment. removeUserAccount's second argument becomes the current user, which cannot be deleted, rather than an owner who inherits data. I have to word that comment carefully and confirm it against the implementation.

Related interfaces such as DataRetriever and the VcopsDataClient wrappers are getting the same kind of rename at the same time. Implementing classes that still use the old names will compile, but they should probably be aligned so that readers see one vocabulary. I also need to search for comments elsewhere that quote the old names.

No behaviour changes, so the main test is that everything compiles unchanged. What is worth pinning down is the meaning the new names now claim. For getAdapterInstanceInfoList and getResourceInfoList, a test should pass distinct collector and adapter-kind ids and check that the result is filtered by each in the expected position. For addUpdateUserAccount, a test should pass distinct first and last names and flags and read them back from the stored account. That way, a later swap of same-typed arguments fails loudly.